The accept-offer flow is still written against the old offers view model. It tracks through `screenTracker` and passes its response mapper with the old `mapper` argument. The other offer flows, fetching offers and showing the current ride, now run on `OffersViewModel2`, with `OffersViewModel` serving only as the state holder `offersHolder`. Accepting an offer has to run on `OffersViewModel2` as well, so that `acceptOffer` works there. What the user sees and what analytics receive must not change.

Right now `acceptOfferViewModelContinuation` extends `OffersViewModel`. It tracks a "button_click" event with the offer id and "Accept Offer". It then marks the offer as pending and calls `acceptOfferContinuation` on the io dispatcher through `offersRepository.getResult(mapper = ResponseIdMapper)`. A success with a null value shows the already-accepted rejection, passing false. A failure tracks "accept_offer_failed" with the error message, clears the pending mark, and shows the generic rejection with true. `OffersViewModel2.acceptOffer` already launches this continuation, so the receiver has to move. The fetch and ride continuations are being moved the same way.

I am switching the receiver to `OffersViewModel2` and tracking through `logger.trackEvent`, passing the event name and property map positionally, as `onSwipeToRefresh` already does. The `getResult` parameter is now called `valueExtractor`, and the mapper object is reached through `ResponseIdMapper.INSTANCE`, which matches the fetch flow's use of `OffersResponseMapper.INSTANCE`. The pending-status update is called as `OffersViewModel2.updateOffersStatus(this, …)` with the view model passed explicitly. I still need to check how that helper is declared on `OffersViewModel2`.

The ordering stays exactly as it is. The pending mark is set before the request so the list updates at once, and it is reset only on failure. The boolean flags on the two rejections must not be swapped. A test should accept an offer, then check the "button_click" event and the pending flag before the request resolves. It should also check that a null success emits the already-accepted rejection with false, and that a failure logs "accept_offer_failed", clears pending, and emits the generic rejection with true.